The speech-to-text connection class refers to its websocket, response, byte-string and nullability types through package and class names that say nothing about what they are, so anyone reading or changing the STT streaming code has to guess that it is working with an OkHttp websocket and Okio byte strings. I want this class to refer to those types by their real library names, in step with the other socket clients being tidied the same way. Behaviour must not change: audio frames, end-of-session frames, and the open, message and failure callbacks should work exactly as they do now.

Today SttConnection imports i.o0_2, ol.p_2, wk.i0_2 and wk.m0_2. It sends audio with webSocket.e(p_2.h0(data, 0, length)) when connected. It sends p_2.d as the end frame only when connected and sessionId is non-empty. It overrides s (failure), t (text message) and v (open) with parameters typed m0_2 and i0_2. From how they are used, these names are the OkHttp WebSocket and Response, the Okio ByteString, and the androidx Nullable annotation, but the names themselves are unclear and make the code hard to follow.

The fix is to point the imports at okhttp3.WebSocket, okhttp3.Response, okio.ByteString and androidx.annotation.Nullable, and to update the parameter types and static references to match. I deliberately leave member names alone: e, h0, d, s, t and v. The first three have to match what the byte-string and websocket classes actually declare, and s, t and v have to override BaseSocketClient's methods. Renaming them here would break the overrides or the calls. I also keep the fully qualified @i.m0_2 annotations as they are. Switching them to a readable non-null annotation is a separate step, and I need to confirm it still resolves once the other imports move.

The real risk is signature drift. Each override only compiles if BaseSocketClient, and the listener it extends, declare the same WebSocket and Response types. So the base class and the sibling clients need to move together. TtsWebSocketClient, RecordEngine and DownloadFileTask are getting the same treatment, and I still need to check that the base classes agree.

A clean compile is the main check. Beyond that, a test should confirm three things. Audio chunks go out as binary frames of exactly length bytes. The empty end frame is sent only when connected with a non-empty sessionId. The failure callback reaches the listener only while a session is active, and the session is cleared afterwards.